The chat fragment's code for hooking into and unhooking from its hosting chat activity, and for loading the room's system avatar, is hard to read. It uses throwaway local names with numeric suffixes like `act2` and `loader2`, which say nothing about what the variable holds. Anyone maintaining the resume and teardown paths has to stop and work out which object each name means. The names should describe their roles. Behaviour must stay exactly as it is, so this is purely a readability cleanup, matching similar renames going on elsewhere in the chat code.

Right now the fragment casts `this.activity` to `XMCompChatActivity` twice in a row. It first sets `act.keyHandler`. It then casts again into `act2`, lazily creates `act2.listeners` as a `HashSet` if it is null, and adds or removes itself. The avatar block does something similar. It fetches `ImageLoaderHelper.getInstance()` into `loader` for `systemAvatarImage` and again into `loader2` for `systemAvatarImageAlt`. Nothing is broken. The suffixed names just hide intent, and the same pattern sits in both the registration and the unregistration paths.

I'm going with a rename only: `act2` becomes `chatActivity` and `loader2` becomes `imageLoader`. Merging the duplicate casts into a single variable, or reusing `loader` for both images, would look tidier. But that touches statement structure, and I want this to be a pure naming cleanup that is trivially reviewable. Both `chatActivity` and `imageLoader` are new names in their scopes, so nothing gets shadowed. Each rename has to cover every use inside its block: the null check, the assignment, and the add or remove call. Otherwise it won't compile.

The edge cases keep their current handling because the logic doesn't change. The listener set is still created lazily, even on the teardown path. Repeated resumes still add the fragment only once, since it's a set. The alternate avatar still loads only when `UserSession.currentRoom` is non-null. The static helpers in `NewXMCompChatActivity` are getting the same kind of `chatActivity` rename, so the naming will be consistent. No new test is needed beyond confirming that it builds. Existing behaviour checks still apply: the fragment registers on resume, unregisters on teardown, and both avatars show the room's system avatar.